Two behaviours need coverage and need to hold. First, using a desert_recruit on a Mi should arm it with a golden sword, and using recruit_refund on that Mi should give the desert_recruit back, like the priest recruit already does. Second, a thrown metallium great spear leaves the thrower fatigued, and that fatigue has to run out with normal level ticking so the spear can be thrown again. Both must hold for players.

The refund test already checks that a priest Mi, recruited with mi_cross, hands back a priest_recruit. The desert recruit is different: it marks the Mi by arming it with a golden sword, not by a held cross. So refund probably has to recognise that sword to know which item to return. I'll give a fresh Mi to the desert_recruit through its entity-interaction method and check that the main hand holds minecraft:golden_sword. Then I'll use recruit_refund and check that the player's inventory contains the desert_recruit again. A desert Mi may keep its sword, so the check should confirm the item comes back, not an exact inventory list.

The great-spear test already shows a throw empties the spear stack and raises the GreatswordGoal priority. What is missing is proof that the fatigue ends. The comment on the throw gives it as 40 ticks, and it should count down as the level ticks, not through some separate timer that never advances. At the boundary, after 39 ticks, a new spear used by the same lancer against the victim must stay unused. One more tick must let it be thrown, leaving the stack empty. Checking both sides of the boundary catches off-by-one errors and a timer that never counts down.